When the group chat screen is opened without a "title" extra, or with an empty one (for example from a notification or some other entry point that only knows the tribe id), the action bar shows no title at all. The user should still see which group they are chatting in, so the screen should fall back to the group's own name.

Right now showTribe reads the long "gid" extra and passes the "title" string extra straight to setTitle, so a missing or empty title leaves the bar blank. It then puts the kit's tribe chatting fragment for that gid into R.id.frame. Because the activity is singleTop and showTribe runs again for a new intent, the fallback has to sit inside showTribe itself so that switching tribes picks it up too. The IM kit already knows the tribe, so I can ask its tribe service for the YWTribe by gid and use getTribeName. That is simpler than adding a lookup at every caller.

The edge cases: the explicit title still wins whenever it is non-empty, checked with TextUtils.isEmpty, which covers both null and "". If the tribe service returns null (unknown gid, or not loaded yet), I keep whatever title came in rather than dereferencing null. A test should open the activity with a gid and no title and check that the bar shows the tribe name, and also check that a given title stays unchanged.